Several of our views are meant to open as separate, fixed-size windows: the parameter views opened from this selection view, and a number of similar "open view" helpers elsewhere. To detach them, the code casts the page to an internal Eclipse workbench class and calls Eclipse 3.x perspective and presentation internals. On the Eclipse 4 based workbench we now target, these internals are gone or behave differently, so the detaching breaks. We want these views to keep opening in their own window, at the sizes they have today, using only supported platform API.

Right now each branch in this view's selection handling does the same steps. It calls showView with a secondary id built in sb, using VIEW_CREATE, then looks the reference up again with findViewReference using the same id string. It casts the IWorkbenchPage to org.eclipse.ui.internal.WorkbenchPage and calls getActivePerspective().getPresentation().detachPart(ref). After that it takes the part's site shell and gives it a fixed size, such as 1140 by 865 for the inflow parameter view and 995 by 830 for the MQ-Lockerung variants. The helper classes named OpenViewParameter... and OpenViewAuswahl... follow the same pattern.

The trouble is the cast and the chain after it. WorkbenchPage is internal. Perspective presentations with detachPart come from the 3.x workbench and are not there in the e4 compatibility layer. The code is tied to an implementation the platform never promised to keep. Detaching is a window-model operation in e4, so the supported route is EModelService.detach, which takes an MPart and the bounds of the new window.

To get from the 3.x reference to the model element, I take the window's EModelService from page.getWorkbenchWindow().getService(EModelService.class). I get the MPart by asking the part's site for it: ref.getPart(false).getSite().getService(MPart.class). I could instead search the model by element id with EModelService.find or findElements. That looks awkward here because these views are opened with secondary ids, and I would have to rebuild how the compatibility layer joins the primary and secondary id. The site already knows its own MPart, so asking it avoids that question. Dropping the cast also removes the WorkbenchPage import. The new imports are MPart and EModelService. The plug-in manifest probably needs the e4 model and workbench bundles listed, and I still need to check that.

The bounds passed to detach are 100, 100, 600, 700 in this view and 100, 100, 700, 700 in the helpers. They mostly serve as a starting rectangle. The code right after still fetches the shell and calls setSize with the view-specific dimensions, so the final window size stays what each view sets today. This only holds if the shell read after detaching belongs to the new window and not the main workbench window. Detach is synchronous on the model, and the renderer should create the new shell right away. I want to confirm that, because if the main window's shell came back, setSize would resize the whole workbench.

On edge cases: getPart(false) must return a non-null part. VIEW_CREATE instantiates the part without activating it, so that should hold, but a failure while creating the view would now surface as a NullPointerException in the detach line, not later. If the view with that secondary id is already detached, calling detach again probably just moves it to a new window. That seems acceptable, but I should check it. Two helpers used to cast ref to IViewReference for detachPart. That cast is no longer needed, since the new call only goes through getPart. The pattern repeats across four branches here and in about ten helper classes, so I apply the same replacement everywhere and keep each class's own setSize values.

A test should open each of these views through its normal entry point on the e4 runtime and check three things. The part's shell is not the workbench window's shell. The part's MPart sits in a detached window in the model. The shell ends up at the size that class sets, for example 1140 by 865 here. Opening the same secondary id twice should also not throw.